In the target-ad requester, the response wrapper is written out with its full package path in both the return type and the constructor call. That makes the code harder to read. It should use the same short, imported names as the rest of the file, with no change in behaviour.

In TargetAdRequester, wrapResponse takes an AdRendererApi and returns a TargetAdWrapper built from it. Both its return type and its constructor call spell out com.bytedance.sdk.pai.proguard.admodel.TargetAdWrapper in full. The file already imports other classes, such as PAIAd, PAIAdRequest and PAITargetAdPrivacyController, so this fully qualified name stands out as noise. I plan to add an import for TargetAdWrapper and use the short name in both places. Before that, I need to check that no other TargetAdWrapper is imported or declared in the file, because a second one would make the short name ambiguous or pick the wrong class.

This is one of several small tidy-ups in the ad code. Others are dropping a needless !! on djxPlayerView, a redundant ?. after a constructor call, a duplicated condition in EmptyView, a stray return, and the isautoPlay naming. None of these should change behaviour, so I need no new test. A compile and the existing tests around ResultCallback and wrapResponse are enough to confirm that the same type is still returned.